Several asset loaders in the book page activity size a buffer from available() and then read it with a single read() call. That call is allowed to return fewer bytes than asked for, so the table-of-contents lines or the page index table can end up truncated. Both assets should be loaded completely, so navigation and page lookups work reliably.

The fihrist loader splits the decoded text on "\r\n", using whatever count one read(b) call returns. The rnkSayfaIndxNew loader takes that count divided by 3 as the number of 3-byte little-endian entries. read() is only required to return at least one byte, so a short read silently drops lines or index entries. If the asset is empty, b has length 0, so read returns 0. In the fihrist case, new String(b, 0, 0) then gives an empty string, and the split yields a single empty line. In the index case, n becomes 0 and the table is empty. The fix is to keep reading into the remaining part of the buffer until it is full or read returns a non-positive value, then use the accumulated count.

I'm applying the same loop in the other readers across the project, so they all behave the same way. Here, a short stream now simply yields what was actually read. Keeping the real count rather than b.length matters: for fihrist it avoids decoding trailing zero bytes, and for the index it leaves no zero-filled entries. An empty asset now gives a count of 0 and no exception. A test should feed a stream that returns data in small chunks and check that the full text and every entry come through.